On the mobile-number screen, picking a country from the code label in the edit dialog goes wrong: the picker works from the wrong values and its number-length lookup can throw. It should take the chosen country, limit the number's length to suit it, and save the number with that country and code. The start-to-finish phone verification test should cover this choice.

In NumberVerificationDialogs, the click listener shared by the dialog's views hands customButton and customButtonUrl to showCountryPicker, in the places where the country and its code belong. When an entry is picked, the length lookup splits mobileCountryCode on "(" and forces the result with `!!`, so a null mobileCountryCode throws. I will pass mobileCountry and mobileCountryCode instead. The length will then come from the picked entry itself, countryCode[position] (an "India (+91)" label), which already sits behind the bounds check on position. I still need to confirm that getMobileLengthForCountry accepts the full label and not just the name before the parenthesis.

The giveNumber helper only types the number and saves, so it never reaches the picker. It should click lbl_country_code and take the latest dialog as the picker. It then checks the index of "India (+91)" in R.array.country_code and presses the positive button. The pick runs from the dialog's handler, so I idle the main looper. The pick can also clear the number field, which means the number must be typed only after that. The verification test should then assert that the stored contact is the whole MobileContact, with "+91", the number, "India" and verified set, rather than just the bare mobile.